The document viewer's type names are tied to file extensions (txt, docx, xlsx), and the set of document kinds is being reshaped around formats, with room for older Word and Excel files. The viewer page has to keep opening plain text, Word and Excel documents with the right viewer.

Right now DocumentViewerPage branches on DocumentType.TxtDocument, DocxDocument and XlsxDocument. It sends them to TextDocumentViewer, WordDocumentViewer and ExcelDocumentViewer, all filling the page with the same documentUriString. DocumentType now sits in app.upload and names formats instead: PlainText, WordOpenXml and ExcelOpenXml, plus Pdf, WordLegacy and ExcelLegacy. The old case names no longer exist, so the page won't compile until each branch points at its format-based counterpart. Kotlin enums can't alias a case, so renaming the branches is the straightforward route. The viewer each type opens stays the same, and so does the comment saying these three viewers never touch the page counters.

I still need to check the surrounding when. If it is exhaustive with no else, WordLegacy and ExcelLegacy must be handled somewhere. The import may also need to move to app.upload. A test should pin each type to its viewer and confirm the page indicator appears only for PDFs.